Logging in the game-back helper still goes through the old `log.DebuggerUtils` helper, while other modules such as the floating-window delete view and the video label screens are moving to a single logging facade, `Logger2`. With mixed helpers, debug and error output from the overlay-permission and back-to-game flows is handled differently from the rest of the app, which makes it harder to filter, configure and read in one place. The helper should log through the same facade as the other modules, with the same tags, levels and message text, and no change in behaviour.

Today `GameBackUtils` imports `log.DebuggerUtils` and uses it in a few spots. There are debug calls in the window-permission show-strategy path: when the local condition holds, when the max-times cap is reached, when the interval check has not yet passed, and after the updated count and timestamp are saved. There is also an error call in the catch around `Settings.canDrawOverlays`. None of these calls affects control flow. They come after the decisions they describe, or just before a `return`. So swapping the logger should leave the dialog gating exactly as it is.

The need is consistency. Sibling code is being moved to `Logger2` at the same time. `GameBackWindowDeleteView` is switching from `DebuggerUtils` to `Logger2`, and `VideoLabelActivity` is switching from `log.Logger` to `Logger2`. I could leave `DebuggerUtils` here, or wrap it. But the point is one facade, so I import `log.Logger2` and call `d` and `e` with the same arguments. I keep `TAG`, the Chinese message text and the interpolated values unchanged, so existing log searches still match. I am not touching the strategy logic itself. The early returns, the null or zero `maxTimes` meaning no cap, the zero stored time skipping the interval check, and saving before the dialog is shown are all out of scope.

What I still need to check is that `Logger2` really exposes `d(String, String)` and `e(String, String)` as static-style calls from Kotlin. The other files call `Logger2.d`, and some call `Logger2.debug`/`debugFormat`. That suggests several method names exist. I should confirm `e` exists before relying on it. I also need to remove the `DebuggerUtils` import, and look for any other uses of `DebuggerUtils` in this object that are outside the parts I am editing. A leftover use there would break the build once the import is gone.

Testing is thin, since this is about logging. The meaningful check is that the module compiles and that the show-strategy behaviour is unchanged. A unit test should pin down three things. First, with a stored `num` at or above `maxTimes`, the function returns without updating prefs. Second, with a nonzero stored time and elapsed days under `intervalDay`, it also returns early. Third, otherwise the count is incremented and a fresh timestamp is written.